In AuditActivity, one of the two score animations is stored in a field called just `set`. Its partner is `scoreEnterAnimation`, so a reader has to work out what `set` does by reading how it is built. The field should get a name that says it is the animation playing the score out, the opposite of the enter animation. The comment that mentions it should match. This is a readability cleanup only, and the animations on screen must behave exactly as they do now.

In initView, two AnimationSet fields are built. scoreEnterAnimation is declared alongside a second field named just `set`. `set` combines ta2 and sa2, where sa2 scales the view from 1.0 up to 2 around its centre. It runs for 1000 ms with fill-after on, so the score view grows and moves away, and it stays there. Later, scoreTv0.startAnimation(set) plays it right after the new score text is set, the score layout is made visible and scoreTv1 is hidden. The comment above the enter animation says it "undoes set", which only makes sense once you have traced what `set` holds. I'll rename the field to scoreLeaveAnimation, so it pairs with scoreEnterAnimation and says its role by name.

This is a pure rename. The duration, the two child animations, the fill-after flag and the call site all stay the same. I'm not extracting a helper or building the two sets in a shared way: that would change structure for no gain, and a rename is easy to review. I need to update the declaration, every use in initView, the startAnimation call, and the comment on ta1. A project-wide search for uses of the field `set` is needed so no reference is missed. I'll take care not to touch any `set` that is part of other identifiers or the setX method names. The file should compile, and the score animation should look the same as before, so no new test is needed.